The statistics screen and the top-genres list get their movie relation loader from the repository object. Each of these screens should instead build its loader from the database the view model exposes. Then the screens no longer depend on the repository to hand out a loader. The category-count and genre-count queries should keep working exactly as they do now.

Today StatisticsFragment gets a MovieRelationLoader twice through the view model's repository. The first is localStore.getMovieRelationLoader() for the category query that binds ids 1 and 2 as "IN (?,?)". The second is repository.getMovieRelationLoader() for the genre-count query, limited to category 2 and ordered by count descending. TopGenresActivity.getPages does the same. The MovieRepository view model already exposes its database, so each call site can construct new MovieRelationLoader(database) directly. Then none of these screens relies on a repository getter. I am leaving localStore in place for now because other code in the fragment may still read it; that needs a look.

A new loader per call differs from a loader the repository hands out, which may be cached. Anything that depends on loader state being shared across screens needs checking, and I am assuming the loader carries no such state. Every caller of getMovieRelationLoader has to switch, not just these two files, before the getter can go. The SQL text and bound parameters do not change. A test should pin down that the statistics counts and the genre rows, with their ordering, match what they were before.